On the validation partners screen, tapping a row while a pull-to-refresh is still in progress can open navigation to a different partner than the one shown in that row. A tap should always navigate to the partner the user actually sees and tapped, even while a refresh is pending.

The item click listener skips the header (position below 1) and then looks the partner up as partners.get(position - 1). Probably onRefresh already replaces or clears the partners list before arrayAdapter has been updated and notified. In that window the list view still shows the adapter's old rows, so indexing into partners can return the wrong entry or none at all. The adapter is what backs the visible rows, so I want to read the tapped partner through arrayAdapter.getItem(position - 1). That keeps the click tied to what is on screen. The other option, keeping partners and the adapter in step during a refresh, touches more code and is easier to break. The header offset stays the same.

For the test, I record name(1) before anything changes, call onRefresh, then click position 1. The geo intent's data should end with that name in parentheses, matching the format the existing navigation test already checks.